The main screen has several crash paths and one loose spot in link handling. A "market:" link crashes the app when no store is installed. Coming back from a sign-in screen can crash if the Facebook callback was never set up. Reopening the screen with a new URL registers the audio receiver again. The page's audio calls can hit a null service. A null value reaches the page as the word "null". Pages can also start any app screen through an intent: link. The app should stop crashing in these cases, and intent: links should open only what a browser could.

There are several separate faults in this activity. Taken one at a time: when a new intent arrives, the code loads the URL from the "URL" extra into main_webview and then calls setAudioRecevier() again. This registers mRecevier a second time without removing the first registration. I want to unregister mRecevier just before that call, so each trip through here leaves exactly one registration. This probably relies on the receiver always being registered earlier, in creation. I need to confirm that path, because unregisterReceiver throws if the receiver is not registered.

In onActivityResult, every request code that is not the Google one falls through to mFaceBookCallback.onActivityResult. mFaceBookCallback is a lateinit property. If the Facebook login was never set up before some other activity returns a result, reading it throws. Guarding the call with this::mFaceBookCallback.isInitialized is the smallest fix. It leaves the Google branch unchanged.

escapeJs takes a nullable String and calls toString() on it. A null therefore becomes the literal text "null" inside the JavaScript string. Using orEmpty() sends an empty string instead, which is what the page expects when a value is missing. The escaping of backslash, quote, newline and carriage return stays the same.

In shouldOverrideUrlLoading, the market branch calls startActivity with no handler around it. On a device with no store, this throws ActivityNotFoundException and kills the activity. I'll catch that exception, log it, and still return true so the WebView does not try to load the market URL itself. The intent: branch has a different issue. Intent.parseUri keeps whatever component and selector the page wrote into the URI, so a page can name one of our own activities directly. I want the parsed intent to behave like a browser would treat it: add CATEGORY_BROWSABLE, and set component and selector to null. The existing package check with getLaunchIntentForPackage stays as it is. I considered rejecting any URI that carries a component. I decided against it because clearing those fields keeps ordinary scheme and package links working.

The WebInterface methods run on the JavaScript bridge thread, not the main thread. Each one checks mService != null and then uses mService!!. If the service disconnects between the check and the use, the !! throws. Reading mService once into a local val and using only that local closes the gap. This applies to AudioSetPlay, AudioPlay, AudioPause, AudioIsPlay and AudioGetInfo. The fallback in AudioSetPlay, which calls startAudioService() when there is no service, is unchanged.

The audio service is being fixed alongside this. Its notification will show the real play or pause state. A failed load will broadcast AUDIO_PROGRESS_STOP. An error will no longer fall through to the completion handler. So the activity's receiver can count on a stop signal after a failed load. For tests, the web shell test already checks market and intent handling. I want it to also feed an intent: URL that names our own VideoActivity as its component, and assert that the started intent has a null component. If the test setup allows, a market link with no handler should return true without throwing.